Query strings built by WebServiceRequest append parameter values raw. Any value with spaces, ampersands, equals signs or non-ASCII characters can break the request or be misread by the server. Only the translation caller encodes its text by hand. I want every request to encode its values in one place so callers stop doing it. I also want retries that fail not to leave HTTP client connections behind.

The query-building loop appends each key, "=", and params.get(key) with nothing escaped. The only caller that guards against this is TranslationController, which runs the "q" text through URLEncoder before it calls put. That protects one parameter in one feature. A target language code or any other value from another caller goes out raw. I'll encode each value with Uri.encode(String.valueOf(...)) inside the loop. String.valueOf covers non-String values and turns a null into "null" without throwing. Uri.encode writes spaces as %20, not "+". I'm leaving keys unencoded. They are probably fixed identifiers chosen by developers, but I still need to check the other callers. TranslationController has to drop its own URLEncoder call, or the text gets encoded twice. Any other caller that pre-encodes has to be found and changed the same way. A test should build a request with a value containing spaces, "&" and non-ASCII text and check the exact query string that results.

In the retry loop, httpClient is declared inside the try, so the catch blocks can't reach it. Each failed attempt makes a new client and drops it without closing anything. I'll move the declaration above the try and set it to null there. Then on IOException or IllegalStateException, if a client was created, I'll shut down its connection manager before the next attempt. On success the response from the client is returned, so I leave the client open.